There is no test for saving a snapshot when the first save attempt fails because the snapshot file is not on disk yet. In that case a later press of Save should still copy the real image into the public Pictures folder. The result should be exactly one saved file with the snapshot's full contents, not an empty or partial leftover from the failed try and not a duplicate. A regression test is wanted so this retry behaviour stays correct, because users who press Save again expect their picture to be saved.

The existing tests in this class drive activities under Robolectric and check the under-13 sharing gate through dialogs and started intents. Nothing here covers how SnapshotShareActivity handles the erSaveButton click when the file named by EXTRA_SNAPSHOT_FILENAME cannot be copied. The risk I want to guard against is that the activity records a save as done, or leaves a destination file behind, even when the copy fails. Either would leave a later click with nothing to do or with the wrong file. I have not confirmed how the activity tracks this, so I still need to look at its save path.

I'll add the test to this class because it already has the Robolectric setup for these activities; a separate class would also work. The test grants WRITE_EXTERNAL_STORAGE through the application shadow, so that a missing permission cannot be the cause of the failure. It points the intent at a file under getFilesDir() that does not exist yet, builds the activity with setup(), and clicks Save. It then writes three bytes to the file with Files.write and clicks Save again. This needs imports for Manifest, Environment and java.nio.file.Files.

The assertions list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and require exactly one entry, with a length of 3. The count catches both a missing copy and a stray empty file left by the first attempt. The length proves the second attempt copied the real contents rather than keeping an earlier empty result.